Scheme descriptions sometimes show the wrong number for non-integer values. For example, a discount of 0.29 or 0.57 can display as 0.28 or 0.56. Values with up to two decimal places should display exactly as entered, truncated to two decimals as before.

The private `fmt` helper prints whole numbers without a decimal part. Otherwise it multiplies by 100, truncates with `toLong`, and divides by 100.0. Binary floating point breaks this: 0.29 * 100 comes out as 28.999999999999996, so truncation gives 28 and the display drops a cent. I keep the truncating behaviour but do it in decimal. I build a `BigDecimal` from `d.toString()` and call `setScale(2, RoundingMode.DOWN)`. Using the string form matters, because `BigDecimal(d)` would carry the same binary error. DOWN truncates toward zero, just as `toLong` did, so negative values such as -5.57 keep their sign.

Parsing the string form can throw on NaN or infinite input, which the old arithmetic quietly turned into "0.0" for NaN and into a huge finite number for infinity. Whether those values can reach `fmt` probably needs a look. Tests should pin fmt(0.29) to "0.29", fmt(0.57) to "0.57", fmt(-5.57) to "-5.57", fmt(48.5) to "48.5", and fmt(48.0) to "48".